The feed's impression-packing callback contract is muddled. The motor feed callback implements one interface, the fragment stores it under a different, unclearly named type, and the article feed provider uses yet another. Callers should see a single clearly named callback type, so feeds stay consistent.

Today `ImpressionPackCallback` implements `ImpressionPacker` and overrides `onPackImpressions(long, boolean)`. `MotorFeedBaseFragment` holds it in a `spipeListener` field typed as `com.ss.android.feeditem.FeedItem2`, and `FeedImpressionProvider` implements a `FeedItem2` from the impression package. It is unclear how these types relate, and the name `FeedItem2` says nothing about packing impressions. I want one interface, `OnPackImpressionsListener` in `com.ss.android.impression`, with `onPackImpressions(long sessionId, boolean all)`. Both providers and the fragment field should use it. I prefer this to keeping `ImpressionPacker` or `FeedItem2` because one name tied to `ImpressionHelper` is clearer than two competing ones.

The body stays as it is: with no impression manager it still returns null rather than an empty list. Whatever hands these listeners to `ImpressionHelper` probably still needs a look so its parameter type matches. The old import in the fragment goes. A test should check that both providers fit where `ImpressionHelper` expects a listener. It should also pin down that the motor callback returns null when the host has no manager.